The utility class that builds our loading spinner dialogs has a name that doesn't match its one job of making loading dialogs. That makes call sites harder to read and the class hard to find. Rename it so its purpose is obvious. Every screen that shows a loading dialog should keep behaving exactly as it does today.

Right now StoreFragment, like NewFriendsFragment, ChatMessageActivity, LoginMeetNowActivity, WebViewFragment, RegisterAvatarActivity, ChatActivity and several others, gets its spinner by calling the util class's getInstance().createLoadingDialog(...) with a host activity or context. Apart from the getInstance() accessor, the only member these call sites use is that one method, so a name saying the class helps with loading dialogs fits better than the generic "factory" name. I'm doing a plain rename rather than adding a second class or an alias, because keeping both names would leave two entry points for the same thing.

In StoreFragment the call stays in onViewCreated. It runs before loadingDialog.show() and before viewReady is set, because every dismiss() in the class depends on the dialog existing from that point on. I have to update the import and the call together in every caller, including files I haven't opened yet, or the build breaks. Any remaining references to the old name, such as in reflection, proguard rules or comments, still need a search. The singleton accessor and the method signature stay the same, so a compile of the whole project plus a quick check that the store screen still shows and dismisses its spinner should confirm nothing changed.